The app has no way for a user to choose their country and language. It always follows the device settings, so a user who wants another supported country or language cannot switch. We want a picker that offers the countries listed in the app's bundled country list, then each country's languages. The app should then show its screens in the chosen language and country, so users see the content and offers for their market.

MainActivity already has a private loop that reads a stream into a UTF-8 string. The locale dialog needs the same thing for the bundled CountryList_WU.json, so I am adding a general asset reader to AppHelper, where the other static helpers live. It returns "" on an IOException and logs the error through AppLog, so a missing asset does not crash. The caller's JSON parse will then fail on the empty text, so the dialog must catch JSONException. The read loop stops as soon as read returns 0 or -1, so it does not spin on 0.

For applying the choice, the stored language can look like "en" or "en_US". I keep only the part before the underscore and take the country from its own argument. I set the process default locale and update the activity's resources configuration. The alternative, wrapping the base context in attachBaseContext, would need changes in every activity, so the in-place update is simpler here. The cost is that Locale.setDefault affects the whole process. AppHelper also needs java.util.Locale imported, which I still need to check.

Tests should show that an existing asset comes back as its exact text and a missing one gives "". They should also show that "en_US" with country "NZ" leaves the resources' locale with language "en" and country "NZ".